The provider factories pass each module result through unclear helpers (m4.a_2.p in some, h4.a_2.n in others) before returning it. They should use Dagger's standard null check for @Provides results, so readers can tell what happens to a null from the module.

Right now provideVpnBackendHolder asks the module to build a VpnBackendHolder from the coroutine scope, preference helper and the three protocol backends. It then hands the holder to m4.a_2.p and returns it unchanged. The name m4.a_2.p says nothing about its purpose, and the tv factories use a different one, h4.a_2.n, for the same job. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, which is what Dagger expects in these generated-style factories. It needs its own import beside javax.inject.Provider. Keeping the unclear helper and just documenting it would leave two inconsistent names in place, so I am swapping the call everywhere instead.

The return value stays the same object. If the module returns null, the standard check raises a clear error. I am not sure the old helper did the same thing, so that is worth checking. Every sibling factory in the mobile, tv and vpn di packages gets the same swap. The comments that still say m4.a_2.p should be updated too. A test should confirm a non-null holder comes back as the same instance, and that a null from the module fails with an error.